This device-search top sheet imports its colours as top-level `theme.*` names such as `theme.Primary` and `theme.TextPrimary`. Colour constants are meant to be reached through one shared object. The screen should use that single source, so colours stay consistent and the file compiles against it.

Today the top sheet content imports eight colours as top-level members of the `theme` package: BorderColor, LinkColor, Primary, SearchBackground, TextHint, TextPrimary, TextRegular and TextSecondary. The new `theme.AppColors` object gathers colour constants under many spellings. Its own comment says screens naming top-level `theme.*` colours all point there. Other screens are moving to member imports from it, for example `theme.AppColors.BorderColor`. The simplest move here is to keep each simple name and change only the import path. That leaves every usage in the body untouched, which is better than qualifying each call site.

The part of `AppColors` I can see clearly defines Primary, LinkColor, TextPrimary and TextSecondary. I still need to check that BorderColor, SearchBackground, TextHint and TextRegular are members too. If any is missing, the file fails to compile. The values should match what the old top-level names gave, such as orange for Primary and 333/666 for the text colours. A compile plus a quick visual check of the sheet is the main thing to pin down.